The GTM control tool's gxid store has fallen out of step with the shared server options and with the new sequence store that is saved in the control file after the 4-byte gxid. It still uses the old option fields and the old read/write calls on the handler, so it no longer builds against them. It should read and write the control file in the working directory that the common options set. When no control file exists yet, reading should return the gxid given with -x. The tool should count as ready only when that working directory has been set.

GxidStore extends GtmControlOptions. Today it builds the control file path from an inherited dataDirectory and checks instanceSet in isReady. When the file is missing, readGxidFile falls back to initialGxid. Once the gxid is read, it calls handler.readXid(fis) to read the rest of the file, and writeGxid calls XidStreamHandler.writeXid(fos). The shared ServerOptions now keeps the working directory as a protected static directory, and GtmControlOptions probably inherits it. XidStreamHandler now holds the sequences in one static map, which is static because its writeTo is static, so every handler shares that store. So the old names are stale, and the store has to use the new ones.

The change itself is a rename, and the behaviour stays the same. Both readGxid and writeGxid build directory + "/" + controlFileName. isReady tests directorySet in place of instanceSet and still requires gxidSet, dataDirSet and portSet. When the file is missing, readGxidFile starts from this.gxid, the -x value, and returns it. The handler is not called in that case, so sequences stay as they are. After the little-endian gxid, the stream goes to handler.readFrom, and writing calls the static XidStreamHandler.writeTo, which matches the shared store. I keep the byte layout: 4 little-endian bytes of gxid, then the sequence data. I also keep the comment that the path ignores the value given to setDataDir. I still need to check that the -x setter fills this.gxid and that GtmControlOptions exposes directorySet.

A test should cover three things. First, a missing control file returns the -x gxid without touching the handler. Second, a write followed by a read in the same directory returns backup_gxid and the same sequences. Third, isReady stays false until the working directory is set.